Robolectric tests that share a class loader interfere with each other. An earlier test can leave HTTP requests still running against its backend. When their answers come back, they land on the next test's screens. A "01" reply, for example, logs that test's user out. The earlier test's screens also stay registered on the default EventBus and go on receiving events. On top of that, ARouter keeps the routes and application from its first init, so later tests route through stale state. Each test should start from a clean slate. Tests should pass or fail on their own behaviour, not on the order in which they run.

The backend set-up in Screens starts a fresh Backend for each test, with the java.vm.name property restored afterwards. It does nothing about state that outlives a test in the same class loader. Both app.network.ApiClient.apiService and app.network2.RetrofitClient.apiService are static Retrofit proxies. Their OkHttp dispatchers can still hold calls from the previous test. Retrofit's callback executor posts results onto a main-thread Handler, and those posts arrive after the new test has begun. EventBus.defaultInstance likewise keeps every subscriber an earlier test registered.

I'll add a clean-up step that runs before Backend.start(). Neither client exposes its Retrofit, so for each non-null service I reach it by reflection. I get the proxy's InvocationHandler and read its this$0 field to find the Retrofit. From there I take the OkHttpClient's dispatcher and call cancelAll. Cancelling only signals the calls, so I poll runningCallsCount until it reaches zero, with a 20-second cap. Only after that do I clear the executor's Handler with removeCallbacksAndMessages(null), so nothing posted late survives. Then I null out EventBus.defaultInstance, so getDefault builds a new bus. I prefer that to unregistering subscribers one by one, because the old screen objects can't be enumerated cleanly. Unregistering also wouldn't remove sticky events. Reflection failures and interruption become IllegalStateException so a broken assumption fails loudly.

ARouter is a separate problem. It sets hasInit in both ARouter and _ARouter and ignores later init calls, so it stays bound to the first test's application. I'll add a public routes() helper. It resets both flags and then calls BaseApplication.initAfterAgreement() so tests that navigate can re-init with the current application. This depends on the field names this$0 and handler, which probably hold for the Retrofit version in use but deserve a check. Tests should pin down that a test running after one with outstanding requests stays logged in, and that it does not receive events meant for destroyed screens.